In the navigation drawer's expandable list, rows that hide their divider keep it hidden after the view is recycled. Other rows that should show a divider then appear without one as you scroll or expand groups. Every row should show or hide its divider correctly, whatever view it reuses.

In getChildView the adapter resets several states on a reused convertView before configuring it: it clears the click and long-click listeners and sets clickable and long-clickable to false. One branch, the one that sets the file name from currentChild, hides R.id.divider with View.GONE. Nothing anywhere sets it back to visible, as the existing comment admits. A recycled view that once passed through that branch carries a hidden divider into rows that never asked for that.

The fix belongs with the other resets at the top. I will make the divider visible there, so every row starts from a known state and only the branch that wants it hidden hides it. The other option is to add an explicit VISIBLE call in each branch, but that repeats code and breaks again whenever someone adds a new branch. I will also update the comment next to the GONE call. A test should recycle a view from a hidden-divider row into a row from a different branch and check that the divider is visible.